The generated-style binding classes for the store screens don't agree on how they look up child views. Some call `findView` on a `ViewFinder` in a `views` package. Others call `findChildViewById` on a different `ViewFinder` in a `binding` package. The activity_store_evaluate_detail binding is one of the `views` ones.

I want every one of these bindings to use the standard AndroidX view-binding lookup the rest of the toolchain expects. That gives one lookup behaviour across screens. It also stops us depending on two private helpers that do the same job.

Right now `ActivityStoreEvaluateDetailBinding.bind` walks a labelled `missingId` block. For each of its twenty required ids it assigns `id`, calls `ViewFinder.findView(rootView, id)` from `views.ViewFinder`, and breaks out on the first null. That way only the first missing id is reported. The sibling `ActivityStoreEvaluateBinding` uses the same `views` helper. The inspect bindings, `ActivityStoreInspectEditBinding` and `ActivityStoreInspectDetailBinding`, use a separate `binding.ViewFinder` with a `findChildViewById` method.

So there are two in-house helpers with different names doing one job. Neither is the helper that AndroidX view binding already ships.

The need comes from that duplication rather than from a visible bug in this file. These classes already implement `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath. That makes `ViewBindings.findChildViewById` available without adding a dependency.

I could converge on one of the two local helpers, for example renaming every `findView` call to `binding.ViewFinder.findChildViewById`. But that still keeps a private copy of something the library maintains. Switching straight to `androidx.viewbinding.ViewBindings` removes both helpers from these bindings' import lists. It also matches what standard generated bindings look like.

The change in this file is mechanical: swap the import, then replace each `ViewFinder.findView` with `ViewBindings.findChildViewById`. The library method is generic over the view type, so each typed local still gets the right type without casts. These locals are `AppTitleBar`, `BLConstraintLayout`, `SaleSelectImageView`, `BLTextView`, the plain `View` for `v_info_line`, and the rest.

The lookup order stays exactly as it is, and so does the null check after each lookup. The `id` variable is still set before every lookup, so the id reported on failure stays the one that was missing.

One edge case I want to check is whether the old `findView` treated `rootView` itself differently. As I understand it, `ViewBindings.findChildViewById` only searches the root's children, and returns null if the root isn't a `ViewGroup`. If the old helper also matched the root's own id, a layout whose root carries one of these twenty ids would start failing. I'll confirm that against the layout and the old helper before relying on it.

Another case is `rv_info_reference` and `selectImageView`. Both are `SaleSelectImageView` under distinct ids. They must keep resolving independently, and each null must still report its own id. The camelCase ids `inputView` and `selectImageView` are unaffected, since the R field names are untouched.

Other bindings need the same treatment. The two evaluate bindings and the two inspect bindings are the ones I know of. After converting the rest, I need to search for remaining imports of either `ViewFinder`. If nothing else uses them, the helpers themselves could go, but that still needs a look across the project.

A test should inflate activity_store_evaluate_detail and confirm `bind` returns a binding with every field non-null and of the declared type. It should also remove one required id, for instance `tv_pass`, and confirm `bind` fails and names that id rather than a later one.

Finally, it should cover the two same-typed ids by dropping only `selectImageView`. That checks `rvInfoReference` still resolves and the failure names `selectImageView`.